In WelcomActivity, the method that shows the update prompt on a non-WiFi connection is named isWiFI(). That reads like a boolean check, not an action that opens a dialog, which misleads readers. Give it a name that says what it does, with no change in behaviour.

Today, when the user confirms an update, the click handler checks NetWorkUtils.WifiNetworkAvailable(WelcomActivity.this). On WiFi it calls DownLoad(), otherwise it calls isWiFI(), and in both cases it then dismisses the dialog. isWiFI() builds a dialog with CreateDialog(R.layout.updata_app, false, ...) and fills its text views; the comment above it says it is the update prompt for the non-WIFI case. The name suggests a predicate returning a boolean, but the method returns void and shows UI. So the name says the opposite of what the method does.

I rename it to showNotWifiDialog, which states both the action and the condition it handles. The body and the call site's logic stay as they are. The method is public, so other classes might call it. No other files change alongside this one, so I still need to search the project for any other callers of isWiFI. No behaviour changes, so compiling cleanly is the main check.